When the app sees that the current location was already posted and this is not a maintenance check, it is supposed to drop any pending update job. Today that cancel uses a hard-coded job id, which is tied to the scheduled job only by a comment, so the two can drift apart. The cancel should always target the same job that gets scheduled. The result variable's name should also match what it holds.

The schedule path builds its JobInfo with the fixed id TASK_TAG_UPDATE, and the comment notes that rescheduling replaces any pending job and that the cancel in submitState depends on that same id. But submitState calls cancel(0) with a literal. That only hits the right job if TASK_TAG_UPDATE happens to be 0, which I still need to check. Either way, nothing in the code enforces the link. If the constant ever changes, the cancel silently misses, and a stale job could still upload an older state. Passing TASK_TAG_UPDATE to cancel ties both sides to one definition. I'm keeping one fixed id rather than tracking a separate id per job, because the replace-on-reschedule behaviour depends on the id staying fixed. I'll reword the comment so it doesn't name the literal any more.

While I'm here, the local holding scheduler.schedule's return is called success, but it holds a result code compared against JobScheduler.RESULT_SUCCESS. I'm renaming it to result, with no change in behaviour. This fits the other naming fixes going in alongside it, such as serverIP becoming serverUrl and the loop variables. A test should check that when the location equals PresenceData.lastPostedLocation and maintenance is false, the pending job scheduled under TASK_TAG_UPDATE is no longer pending afterwards.